The auth repository no longer lines up with the auth endpoints, the token storage or the telemetry and settings types around it, so it does not build against them. Worse, restoring the saved session at startup currently logs the user out instead of reading the stored session, so nobody stays signed in between launches. Please bring the repository in line with the current auth API, storage and analytics calls. Requesting an OTP should return its typed response. Screens also need the available sign-in options, the session state, and a way to reactivate an account that is pending deletion.

Right now the repository calls endpoint names that the auth API no longer offers: requestOtp, verifyOtp, exchangeCode, deleteAccount, loginWithProvider and refresh. The API is now declared as an AuthApi interface, which AuthRemoteDataSource implements. Its methods are sendSmsCode, loginWithSms, refreshToken, oauthLogin, reactivateAccount, deactivateAccount and logout, and the session-returning ones all return Result2 of AuthSession. Token storage has the same kind of drift. The repository calls save and clear, while the storage seems to offer loginWith, getSession and logout. TelemetryHub.log has become recordEntry. The authResult analytics builder now takes method, status, failureCode and tokenFailTriggerLogin. The provider id on a LoginProvider is providerId, not serverProvider. I want to rename each call to match, not add adapters. The calls map one to one, and a shim layer would only hide the mismatch for the next reader.

The init block is a real behaviour bug, not just a rename. It runs tokenStorage.logout() inside runCatching and treats the result as the restored session. So a launch that should pick up the saved session wipes it instead, and the restore branch probably never does anything useful. Calling getSession() there fixes startup. A failed load still counts as signed out, because runCatching with getOrNull turns any throw into null. Clearing moves to logout() inside clearSession, and saving moves to loginWith(session) in both storeSession and the persist branch of applySession. That way each storage call means one thing.

requestOtp currently returns Result2 of star. Since sendSmsCode is typed, I want to return Result2 of OtpRequestResponse so callers can read the cooldown and request id without a cast. The capability check stays first, so a flavor without OTP_SMS still gets a ValidationError and never reaches the network. verifyOtp now goes through loginWithSms, which takes phone, code and rawPhone. Whether the region value belongs in that last slot needs a look against what the data source expects there. For provider sign-in, oauthLogin has no access-token parameter, so only the id token is forwarded, with an empty rawPhone. Cancellation and provider failures are still mapped before any server call.

loginWithCode now calls reactivateAccount with the code as the reactivate token. On top of that I add reactivate, which takes the AppError.AccountDeactivated the server returned and passes its reactivateToken through loginWithCode. A screen that catches the deactivation error can then hand it straight back. deleteAccount uses deactivateAccount and still clears the local session only on success.

Some callers expect a sessionState name and a loginOptions value. I expose sessionState as a getter over the existing authStateFlow, so there is still one MutableStateFlow and no second source of truth. loginOptions wraps capabilities.availableMethods in a LoginOptions. The imports need care too. The device-side repository is imported under an alias as DeviceAuthRepository, because its real name, AuthRepository, clashes with this class. Settings2 becomes an alias for the multiplatform Settings type, so the existing preferences.putBoolean calls probably keep compiling. Other call sites of the old names, such as view models and DI wiring, probably also need updating, and I need to check them.

Tests should pin down these points. On construction with a stored session, the repository reads it with getSession and reaches the signed-in state without calling logout. requestOtp on a flavor without OTP fails with the validation error and makes no API call. reactivate forwards the token from AccountDeactivated. clearSession clears storage through logout and sets the state to Denied. A successful refresh keeps userId, loginMethod and loginId from the old session. The EnvelopeMapper tests already cover how server envelopes map to sessions and errors.